The Answer predicates, such as AnswerTextPredicate, build their and, or and negate results through the separate Predicates helper. Sibling predicate classes use yet other helpers for the same job. Composition should work the same way across all of them, with no extra utility dependency.

AnswerTextPredicate implements java9.util.function.Predicate and overrides and, negate and or. Each one hands off to a static in java9.util.function.Predicates: Predicates.and(this, predicate), Predicates.negate(this) and Predicates.or(this, predicate). The interface already provides these as default methods. So the overrides only exist to route through a second class, and that second class is the only reason for the import. Other predicates do the same job through app.util.PredicateCombinators or through kd.a1_2, a helper whose name is unclear. That means three different paths for one behaviour.

I keep the overrides, and their final modifiers, so the public surface does not change. Each body becomes a call to Predicate.super.and, negate or or, and the Predicates import goes away. I also need to confirm the java9 default methods handle a null argument the same way the helpers did. Once every class stops using them, PredicateCombinators and kd.a1_2 may have no remaining users and probably need a look. A test should pin down that and, or and negate on an AnswerTextPredicate give the same truth values as before for matching and non-matching answers.